The vehicle and location providers expose their state through Java-style getter calls such as getVehicleData() and getCurrentLocation(). Kotlin callers should use idiomatic property access, with the valid-position check exposed as a property too. Every consumer needs updating so the codebase compiles and reads consistently.

In BaseSearchViewModel, addDeviceLocation reads locationProvider.getCurrentLocation().value, and addVehicleLocation reads vehicleDataProvider.getVehicleData().value. Both providers are being moved to plain Kotlin properties. VehicleDataProvider already declares vehicleData as a MutableLiveData, so the getter call is redundant. The valid-position lookup becomes a computed positionIfValid property that returns the coordinate unless it is the origin. Once the old getter functions are gone, any caller still using them breaks. So I switch these two reads to currentLocation.value and vehicleData.value and leave the surrounding null handling alone. An unknown location still adds no row, and a null vehicle value still skips the block.

Renaming alone is not enough. Every other consumer must move as well: the walking-navigation fragment and view model, both charging-detail view models, the charging-station list, the backend service helper, and the map view model; a charging-detail view model also reads maxSoc, and the backend service helper reads vinOrFin. Tests should pin down two things. A null LiveData value still adds no row in either method. And positionIfValid returns null both for an origin coordinate and when no vehicle data exists.